The HTTP response interface in com.cynovio.android.http is named HttpResponse2. The "2" suffix is unclear and makes call sites in the logger, push and util code harder to read. The interface should be plain HttpResponse, with every user updated so the build stays green and behaviour is unchanged.

Today the response abstraction is the HttpResponse2 interface. DefaultHttpResponse implements it. LoggingHttpClient bounds its generics on it in execute, parseResponse and readResponse. Callers hold it as a local or parameter type: PushApiClient, EventSender, ApiResponse, HttpJsonUtils.httpErrorMessage, and LogClientImpl.isSuccessResponse here. The type is only referenced, never changed, so a straight rename fixes it. I will not keep a deprecated HttpResponse2 alias that extends the new interface. That would leave two names for the same thing, which is exactly the confusion I want gone. Before renaming I need to check that no other class in the package is already called HttpResponse.

In this class only the import and the parameter type of isSuccessResponse change. The rule that 200 through 299 count as success and anything from HTTP_MULT_CHOICE up fails stays the same. Other places need updating too: the javadoc {@link} in HttpJsonUtils, any remaining references in the project, probably including tests, and the interface's own file name so it compiles. Existing tests of the success check should pass unchanged, with 299 counted as success and 300 as failure. A clean compile confirms nothing still refers to the old name.